The lyrics video view no longer lines up with the video fragment it wraps. Several of its public calls forward to the wrong fragment behaviour: stopping a video only unmutes audio, hiding a video leaves immersive mode instead of hiding it, and showing or playing a video does not go through the player the app is connected to. The view should keep its current public methods, but each one should do what its name says against the fragment's current API. Showing a video should use the connected player, so lyrics video works with the new player wiring.

Right now LyricsVideoView is a thin wrapper whose methods forward to videoFragment, and the mapping is off. stopVideo calls unmuteAudio, hideVideo calls setInImmersiveMode(false), releaseVideo calls stopVideoAndAudio, playVideo calls startVideoAndAudio, showVideo calls a no-argument showVideo, and bindService forwards to a fragment bindService. The exit-button callback is set by assigning videoFragment.callback directly. The fragment's API has moved on alongside the rest of the player rework. Elsewhere, for example in SettingsFragment, code now reaches the player through PlayerMediaBridge instead of the mini player fragment, so this wrapper has to follow the same path.

I will re-point each wrapper at the fragment method that matches its name. stopVideo and releaseVideo both go to stopVideo. hideVideo becomes setVideoVisibility(View.GONE), which needs the View import. playVideo and showVideoOnTop go to showVideoMode(true). bindService goes to onServiceChanged(service, play). The callback is set through setCallback. I am keeping the wrapper's public names so callers of LyricsVideoView do not have to change. Renaming the wrapper to mirror the fragment would spread the churn into every screen that uses it.

showVideo now needs a player, so I take PlayerMediaBridge.get().connectedPlayer. If nothing is connected, the method returns early instead of showing a video with no player behind it. That makes showVideo a silent no-op before a connection exists, and callers probably need a look to confirm this is acceptable in their flows. A test should check that stop and release actually stop playback and that hide sets the visibility to GONE. It should also check that showVideo does nothing while no player is connected and uses the connected player once there is one.